The networking calls in this screen, and across the app, spell the same request in several different ways: some start with `create`, others with `forUrl`; parameters go through `addParam` in one place and `addParameter` in another; responses come back through `execute`, `fetchAs` or `getAsObject`. From a call site you cannot tell which HTTP method is used or where the parameters travel. I want every request here to state plainly that it is a POST with form body parameters and to read its typed response the same way. The fields sent and the callbacks should stay the same.

This fragment makes two requests. The first goes to `ApiUrls.BY_REGION_URL`. It runs only when `secili_sehir_id > 0` and the stored `oynilceid` preference is still 0. It sends `os`, `token` and `ilceid` at `RequestPriority.HIGH` and parses the reply as `OyunSehirJSON`. The second goes to `ApiUrls.TOGETHER_URL`. It sends about twenty fields: the token, the Firebase token, participation in the monthly race, the day, month and year, diamonds, reading totals, the region ids, the version code and the device id. It parses the reply as `OyunSayfamJSON`. Both calls are built with `HttpRequestBuilder.create(...)`, fill fields with `addParam` and finish with `execute(Class, ApiCallback)`.

The problem is how the calls read, not what they do. The builder is used through several names that mean the same thing. `FragmentGruplar` uses `forUrl` with `fetchAs`, `LigYarisiActivity` uses `addParameter` with `getAsObject`, and `RemoteLogger` uses `execute` with a raw `JsonCallback`. None of these names tells the reader the HTTP method or whether parameters go into the query string or the body. I want one spelling: `HttpRequestBuilder.post(url)`, then `addBodyParameter`, then `getAsObject` for typed results, or `getAsJSONObject` where raw JSON is wanted. That makes the method and parameter placement visible at every call site.

I could keep the old names as thin aliases and only switch new code over. That would leave the drift in place, and the next person would copy whichever spelling they saw first. So I am moving every call site, and the old entry points can probably be retired once nothing uses them. That still needs a look through the whole project, not only the files I touch.

The behaviour has to stay the same. Every key and value expression stays as it is, including the `+ ""` concatenations, which still turn a null token into the text "null". `cihazidsi` still receives `userPrefs.getDeviceId()` with no concatenation. The HIGH priority on the region call stays, and so does the guard around it. The `onResponse` and `onError` bodies, including the status-1 preference storage, are untouched. The one real risk is the wire format. I need to confirm that `create(...).addParam` already sent a POST with a form-encoded body. If it sent a GET with query parameters, this switch changes what the server receives, and I must check the endpoints accept POST before going ahead.

The same rewrite has to happen in `FragmentGruplar`, `GrupListesi2Activity`, `GrupGecmisiistatistikActivity`, `LigYarisiActivity` and `RemoteLogger`. In `LigYarisiActivity` only the builder and parameter names change, since it already calls `getAsObject`. In `RemoteLogger` `execute(JsonCallback)` becomes `getAsJSONObject`. Any other callers of the old names probably need the same treatment so the project still compiles if the aliases go away.

A test should start a mock server and fire both requests from this fragment. It should check that the method is POST and that the body is form-encoded with exactly the expected keys and values. For the region call it should also check the priority. It should check that a reply deserialises into `OyunSehirJSON` or `OyunSayfamJSON` and reaches `onResponse`. On the region path it should pin the guard: no request when the city id is 0 or `oynilceid` is already set. A failing response should still reach `onError`.